The book index screen drives its pull-to-refresh layout through calls whose names say nothing, such as c(true), b(...) and two different a(...) overloads, plus a scroll-boundary type called b_2. Nobody can tell from reading it what each call does, so the refresh logic is hard to follow and easy to break. Several other screens that use the same refresh layout are being moved to its readable, descriptively named API. This screen should do the same, with exactly the same behaviour: refresh enabled, the header shown for at least about one second, and pull-down allowed only when the scrollable content permits it.

Right now the activity finds the SmartRefreshLayout, calls c(true) on it, and sets an OnRefreshListener. Later it passes an EmptyRefreshListener to a(...), where onHeaderMoving enables or disables the scrollable layout depending on the header offset. It passes an anonymous b_2 to another a(...) whose a(View) returns scrollLayout.canPtr(). When a load reply arrives it calls b(Math.max(1000 - v, 0)), where v is the time since lastLoadTime cast to int. From how each call is used, I take c(true) to turn refresh on, the first a(...) to register the multi-purpose listener, the second a(...) to install a scroll-boundary decider, and b(int) to finish the refresh after a delay.

The real problem is readability. Two overloads named a that do unrelated things, told apart only by argument type, make it very easy to wire a listener to the wrong slot. The EmptyRefreshListener override here already uses the descriptive onHeaderMoving with a RefreshHeader parameter, so this file is half-migrated. The other screens sharing this layout are moving to setEnableRefresh, setOnMultiPurposeListener, setScrollBoundaryDecider with ScrollBoundaryDeciderAdapter and canRefresh, and finishRefresh. I want this screen to use the same vocabulary, not keep its own opaque calls or add a private wrapper that would only hide them again.

Nothing about behaviour should change. The delay expression Math.max(1000 - v, 0) and its int cast stay exactly as they are, so a reply after 300 ms still waits 700 and a slow one finishes at once. canRefresh must still return scrollLayout.canPtr() and nothing else. The b_2 import has to become ScrollBoundaryDeciderAdapter, and canRefresh must really override the adapter method; otherwise the boundary check silently falls back to the default. EmptyRefreshListener itself probably needs to implement the named multi-purpose listener interface for setOnMultiPurposeListener to accept it. That still needs a look, together with the shared screens like BaseLoadListActivity and HomeWebFragment.

For testing, the first check is that everything compiles with @Override on canRefresh. On a device I would confirm three things. Pull-down is blocked while the scrollable layout is scrolled away from its top. The header stays visible for about a second on a fast reply. The scrollable layout is re-enabled once the header goes back to a zero offset.